In the QR code list, pulling up to load the next page goes wrong: pages get skipped, or the page counter drifts ahead of what has actually loaded. This happens especially when a load-more request fails or returns nothing. The page index should move forward only when a page really arrives, so paging stays in step with the data shown.

The fragment keeps `pageIndex`, which starts at 1. Its doc comment says `setItems` resets it to 1 and that both `appendItems` and the load-more handler `b` advance it. The handler calls `presenter.loadQRCodeList(++pageIndex, 10L)`, which bumps the field before the request even succeeds. If `appendItems` also increments when results come back, one pull moves the index twice. Even if it doesn't, a failed or empty request leaves the index one page ahead, and the next pull skips a page. I want a single owner of the increment, and tying it to the arrival of data is the natural choice.

So `b` should request `pageIndex + 1` without changing the field, and `appendItems` stays responsible for advancing it. I still need to confirm that `appendItems` actually increments. I'll update the field comment and the handler comment to match.

A test should check three things. A successful load-more moves the index from 1 to 2. A failed request leaves it at 1, so retrying asks for page 2 again. A refresh through `setItems` resets it to 1.